The in-memory cache connection has race conditions in set, get and refresh. Concurrent calls can lose a freshly set value, or read an entry mid-update, because the lookup and the follow-up action happen under separate locks. All three should behave atomically under concurrent use.

In MemJava.set, I look up the key inside synchronized(pool) and then release the lock. If the entry is missing, I take the lock again to put a new CacheObj. Two threads setting the same absent key can both see null and both put, so one value silently replaces the other. When the entry exists, obj.update runs with no lock held, so it can race with clean() or with another update. The same problem hits refresh, which calls obj.refresh outside the lock. get reads obj.value and checks obj.timeout() after releasing the lock, so it can see a half-updated entry.

The fix is to keep each check-then-act in one synchronized(pool) block. That means the put or update in set, the refresh call in refresh, and the timeout check plus value read in get. I could instead make CacheObj's methods synchronized, but that would not close the missing-then-put window in set, so one pool lock is simpler. echoAct can stay outside the lock.

For tests, after del, a refresh on the deleted key must not bring it back, and get must still return null. That case also matters for MemClient, whose refresh currently re-sets the stored value even when the key is absent.